The code still builds its single-entry and multi-entry maps from key/value pairs of the unclear type mf.g_2. That type conveys nothing to readers. Pairs across the codebase, including the phase grouping in RosterDomainResult, should use the standard Kotlin pair type so the intent is obvious and the code is consistent.

In RosterDomainResult, each sorted phase gets a map built by handing pd.b_2.f1 a key/value object, mf.g_2, holding the phase label and its sorted list. The next step keeps only entries whose value collection is non-empty. The comment says an empty map still results for a phase with no matches. The same mf.g_2 construction also appears in RosterData, DatasheetContent2, both migrations and the preference models. That makes it a project-wide replacement, not a local fix. I'm switching to kotlin.Pair and adding the import here rather than wrapping g_2, since a wrapper would keep the unclear name alive.

This only holds if pd.b_2.f1 and d0_2.Y1 accept kotlin.Pair, so their signatures probably change in files I still need to look at. Behaviour should stay identical. A test should check the example in the comment: three phases, only the middle one with matches, giving [{}, {label: [...]}, {}].